Changing the PIN to a shorter one can leave an old digit in the stored PIN after its end mark. The correct short PIN is then refused, at both OK and '#'. A short PIN should open whenever its typed digits match, whatever old bytes remain after it.

Today both the OK path (when `mode` is not 0) and the '#' path compare all four slots of `digits` against `storedPin`. When "12" is saved over a longer PIN, the stored bytes become '1', '2', 0, '8'. The trailing '8' never matches what the user types, so the right PIN gives result 3. Clearing trailing bytes when saving would only help PINs saved after the fix; stored PINs that already hold stale bytes would still fail. So I fix the comparison itself. I check indices from `Math.min(length, 3)` down to 0: the typed digits plus the slot right after them. That slot must be the zero end mark in `storedPin`, so a short entry cannot match a longer stored PIN.

A full four-digit entry still compares all four slots. The '#' path keeps its master-code comparison unchanged. When that comparison fails, '#' now runs the same stored-PIN loop as OK. Tests should cover stored {'1','2',0,'8'}: "12" must give 4 with OK and with '#', and "128" must give 3.